The wallpaper resolve context asks for the applier by the type yPNhdS8OVFriCSLk8M0c, but the wallpaper module never registers the applier under that type. Its lookup cannot be satisfied. It should resolve to the same wallpaper applier the module already provides as WallpaperApplierApi.

In StepAction step 18, the wallpaper applier's definition is registered through DefinitionBindingKt.bind under WallpaperApplierApi only. Its comment says the other bindings are reachable only by their own class. The last case of ServiceFactory builds the wallpaper resolve context and asks for yPNhdS8OVFriCSLk8M0c, which nothing binds. That lookup probably fails at runtime. Today yPNhdS8OVFriCSLk8M0c is just an empty interface that the resolve context holds. WallpaperApplierApi is unrelated to it, and WallpaperApplier does not implement WallpaperApplierApi.

I could change ServiceFactory's last case to ask for WallpaperApplierApi instead. But the resolve context is built around yPNhdS8OVFriCSLk8M0c, so it is smaller to add a second bind on the same entry, right after the WallpaperApplierApi one. That only works if the instance really is of that type. So WallpaperApplierApi has to extend yPNhdS8OVFriCSLk8M0c, and WallpaperApplier has to implement WallpaperApplierApi. A test should resolve yPNhdS8OVFriCSLk8M0c from the module and get a WallpaperApplier. It should also check that this is the same instance that WallpaperApplierApi resolves to, if the definition is a singleton.